The listener and popup callback names across the UI layer are inconsistent. Some screens use one set of names for the photo-upload listener and the single-choice popup callbacks, while others use a different set, so the multi-photo upload view no longer lines up with the shared listener definitions. I want this view to use the same photo-change listener and popup callback naming as the rest of the app. The project should build, and callers should see one vocabulary, without any change to when the photo list is reported or how the chooser popup behaves.

UploadMorePhotoView keeps a `ViewListeners.UploadPhotoViewListener` and calls `onPhotoIdsChanged(photoIdList)` from three places after the photo list changes. One of those places is local-image removal, which still fires with unchanged server ids, as its comment says. The view also opens a popup whose callback implements `onDismiss()` and is shown with `show(null, null)`. Elsewhere the shared listeners are being settled under `ViewListeners`. They use `UploadPhotoListener`, and the single-choice popup's `OptionSelectListener` uses `onSelected`/`onCancel`. So this view is out of step with those definitions, and it probably no longer compiles against them.

The smallest correct fix is to follow the shared names rather than add an adapter or keep the old interface as an alias. In this view that means typing the field and the setter parameter as `ViewListeners.UploadPhotoListener`, calling `onPhotosChanged` in all three places, implementing `onCancel` in the popup callback, and calling the argument-free `show()`. I keep the public setter name `setOnUploadPhotoViewClickListener` so callers of the view do not have to change. I am relying on the popup this view uses offering a no-argument `show()` and an `onCancel` callback, and that still needs a look. Every caller that passes a listener to this view probably needs its anonymous class renamed to `onPhotosChanged` too.

The behaviour must stay as it is. The same `photoIdList` goes out at the same moments, including the local-removal case, and the null check on `listener` stays. A test should check that deleting a photo calls `onPhotosChanged` with the expected id list, and that cancelling the popup does nothing harmful.